The error state screen can fail when the view model has no primary color resource. The missing value becomes 0, and that 0 is passed to the color lookup. An unset primary color should instead leave the color at its default, so the screen still renders.

In ErrorStateBinding, the binding reads viewModelPrimaryColorRes and unboxes its value with ViewDataBinding.safeUnbox. A null LiveData or a null value turns into 0. That 0 then goes straight to ContextCompat.getColor as a resource id. Resource id 0 is never valid, so the lookup probably throws a resources-not-found error when the view model hasn't set a color yet. The existing comment even says the 0 is passed on to the lookup.

The smallest fix is to guard the lookup: call getColor only when colorRes is nonzero, and otherwise leave primaryColor at 0. I'm not making the field nullable or picking a fallback color resource, because 0 already counts as "no color" and matches what a missing value unboxes to. I'll update the comment to match. A test should bind with a null color value and check that nothing throws and primaryColor stays 0. It should also check that a real resource id still resolves to its color.